The helper in ComposeHelpers named isOutsideEllipse is misnamed. It does not test an ellipse at all. It checks whether a packed position falls outside a rectangle of width and height, and the rectangle can be widened by a padding when the state's status is 1. Its parameters, offset and ellipseSize, hide what they mean. Callers and tests read wrongly as a result. The method and its parameters should be renamed so their names match the rectangle-with-slop behaviour, with no change to the result.

The method unpacks state.size into float x and y. It reads the two halves of the second argument as plain ints, which give the width and height. It reads the third argument's halves as float bits. Those are the padding, applied only when status is 1. It then returns the non-short-circuit OR of four comparisons against the range -padding to limit plus padding on each axis. Nothing here is elliptical. "offset" is really the bounds, and "ellipseSize" is really a slop margin. The existing test already calls these values bounds and says "the slop widens the bounds", so the names in the code disagree with how people describe the method.

I'm renaming the method to isOutsideBounds and the parameters to bounds and slop. I'm keeping the body's logic identical: the int-versus-float reading of the halves, the status==1 multiplier, and the bitwise | that evaluates all four tests. The explanatory comment stays too, with its example of (100, 50) bounds and (10f, 5f) slop, reworded to the new parameter names. I'm not changing the signature types or making the padding unconditional, because that would alter behaviour that callers probably rely on.

Every call site has to follow the rename. The test in ComposeHelpersPiecesTest needs updating, and any other callers in the project still need a look. The test should keep pinning down the behaviour. A position at x -5 with status 1 and slop 10 counts as inside. The same position with status 0 counts as outside.